Several names in the SDK source are misleading, so the code is harder to read and review than it should be. In PayDialog, the pay dialog's view parameter is named like a layout resource. Elsewhere there are typos such as "messsage" and "singString", and reflection variables named vmRuntimeClass or ins that refer to something else. These names should be replaced with clear ones that say what each thing is. Runtime behaviour must stay exactly the same, and no public method signature may change shape.

In PayDialog.initDialogView, the inflated dialog view arrives as a parameter called fg_dialog_dopay. The method uses it for every findViewById call: the goods name text, the money text, the close icon, the pay button, the payment-type radio group and its alipay/wechat buttons, and the lookup of the checked radio button that feeds selectPayType. The snake_case name reads like a layout resource identifier, not a local View, so I am renaming it to dopayView. Renaming the parameter changes nothing observable. Callers pass it by position, and the name is only visible inside the method body.

The rest of this cleanup follows the same rule: rename only, never restructure. There are several cases. In DialogHelper, "messsage" becomes "message". In DeviceInfoReporter, "singString" becomes "signString"; that is a local, so the signed content and the order of the puts around it stay untouched. In FGApplication, vmRuntimeClass is actually the ActivityThread class and ins is the ActivityThread instance, so they get those names, and packageParsClz becomes packageClass. In ChannelMainActivity, mLibNetworkUtils becomes networkHelper, iLogin becomes bean, and pay's parameter and order id local become jsonStr and orderId. I am resisting the urge to also tidy logic such as the odd spacing or the reflection code, because mixing behaviour changes into a rename makes review harder.

The edge case to watch is a missed occurrence. Every use inside initDialogView has to switch, or the build breaks. A field rename like networkHelper needs no check against subclasses or other files, because the field is private to ChannelMainActivity. For tests, a compile plus a smoke run of the pay dialog is enough to confirm the views still bind and the default payment type is still selected.